Two test classes each define their own helper that reads the facts recorded for an incidence from the incidence datastore, and the two copies disagree. ProcesoCorrectivoTest returns term keys looked up by the incidence id. ServiciosExternosTest returns term labels looked up by the id of the incidence's link. EncargosTest reaches into ProcesoCorrectivoTest to borrow its copy, so one test class depends on another. The fact lookup should live once, in the shared test scenario, and give the same answer everywhere. Deploying a custom distribution and setting the current user should also be shared.

Right now EncargosTest calls ProcesoCorrectivoTest.hechos, a package-private static helper on another test class. That helper loads DataStoreIncidencia through DatastoreService and takes the OperacionesControl component for the incidence's id. It maps the nombre values to Term keys and returns an empty list when there is no component. ServiciosExternosTest keeps a near copy that maps to Term labels, so its assertions expect "Tramitada" and "Corregida" while the others expect "tramitada" and "cancelada". Both classes also repeat Setup.deploy followed by Setup.setCurrentUser("Ana Coordinadora"). Escenario already does exactly that, but only for a default DistributionMvm.

I'll put a single hechos on Escenario, the class the tests already share. It will return keys, not labels, because keys are stable identifiers and most existing expectations already use them. It keeps the null component to empty list behaviour. It looks up by incidencia.getId(); the label variant used toLink().getId(), and I expect both give the same id, but that is worth confirming. I'll also give Escenario a desplegar overload that takes a Distribution, and have the no-argument form delegate to it. Then the tests that tweak the define map can stop repeating the deploy and user setup.

In EncargosTest only the call sites change. ProcesoCorrectivoTest and ServiciosExternosTest lose their copies and now-unused imports. ServiciosExternosTest's expectations switch to lowercase keys, and its own datos() stays because revisado still uses it. The existing assertions are enough to pin the behaviour: key order, the empty list when nothing is recorded, and the cases that record "cancelada" alone after a flagged start.